The transfer info built for a call names the two parties' fields differently: the transferee has a phone number and display name, while the transfer target has a dial number and display name. Both parties should use one consistent naming, so code reading them can treat them alike.

Today the view case builds a Transferee from contactDisplayInfo using phoneNumber and displayName. It builds a TransferTo using dialNumber and displayName, with the name falling back from the contact's displayName to dialNumber and then to an empty string. The Transferee and TransferTo models are being renamed elsewhere so both expose a dial number and a plain name. This call site has to pass the new argument names or it stops compiling. The values themselves stay as they are: the transferee's dial number still comes from contactDisplayInfo.phoneNumber, and the target's name keeps the same fallback chain.

I keep this to a rename rather than also changing what gets mapped. One thing still needs a look: whether contactDisplayInfo.phoneNumber is really dialable or a formatted display string, now that the field is called a dial number. Every other place that builds or reads these models, probably including the transfer UI, has to follow the same rename. A test should check that the mapped transferee carries the contact's key, number, image and name. It should also check that the target's name falls back to the dial number, and to an empty string when both are missing.